The map activities are cluttered with casts that do nothing: `this` is cast to the callback interface it already implements, lambdas are cast to their listener types, and so on. The casts make the map setup harder to read. The wanted outcome is plain calls with behaviour left exactly as it is.

In MetroMapActivity, `getMapAsync((OnMapReadyCallback) this)` casts an activity that already implements OnMapReadyCallback. The info-window lambda is wrapped in `(GoogleMap.OnInfoWindowClickListener)` even though `setOnInfoWindowClickListener` has a single functional parameter type, so the lambda's target type is already fixed. I'm dropping both casts. I'm also renaming the lambda parameter from `point` to `marker`, because the listener receives a Marker. The null-position early return and the planner launch stay as they are.

The same pattern appears in the other map activities. BusRouteMapActivity and RailwaysMapActivity have the same casts. CloseStopsMapActivity casts its camera-change lambda, and it also casts `null` when it unregisters that listener. PickPositionMapActivity casts its map-click lambda. RoutePlanMapActivity casts `null` in setOnMapLoadedCallback. Casting `null` only matters if the setter is overloaded, and these setters probably are not. The `(float)` cast around `dpToPx(3)` should also go, but only if dpToPx already returns float, and I need to check that. There is no behaviour to test here: the fact that everything still compiles, and the info-window taps still open the planner or stop screens, is the check that matters.